The shared list-fragment base class for model-backed lists holds the parsed server result in a local variable named `baseLookDoctorDetailModel`. That name looks like a leftover from a "look doctor detail" screen and has nothing to do with a generic paged list. It appears in every load path: network, cache fallback, pagination and the error-code check. Anyone reading or extending the base class for a new list screen is misled about what the object holds. The variable should carry a name that says it is the parsed list result. Behaviour must not change at all.

In this fragment, several callbacks take a JSON string, either `model.Description` from the cached `DBModel` or `successJson` from the network. Each one wraps the string in a `BaseResultObjectModel`, calls `ToModelList()`, passes the result through `populateListData`, and hands the list to `mBaseJsonAdapter`. One branch also reads `mIsSuccess`, and its failure path reads `mResultCode` to choose between `onLoadFail(false, 4)` when the code is 400 and `onLoadFail(false, 2)` otherwise. In every one of these places the local is called `baseLookDoctorDetailModel`. The class is an abstract base meant for any list screen, so that name describes a single feature screen and not what the object is.

The problem is only readability, and it has a cost. The local holds a list-shaped result, yet its name says "detail model". That reads as a contradiction next to the `BaseResultDetailModel modelDetail` that several branches build first to check success. Someone skimming the code could easily think the two objects are the same kind of thing, or that this code is tied to one feature.

I'm renaming the local to `baseResultList` in every block where it is declared. The object is a `BaseResultObjectModel`, so I could have named it after the type, something like `baseResultObjectModel`. But it is used almost entirely for `ToModelList()`, and "list" tells the reader what matters here. It also sits clearly apart from `modelDetail`, which keeps the "detail" wording for the real `BaseResultDetailModel`. I'm not pulling the repeated parse-and-populate blocks into a helper. They differ slightly: some call `populateHeadData` and some don't, and one checks `mIsSuccess` on the object itself. Merging them would be a behavioural refactor, and this is meant to be a pure rename.

Edge cases are about scoping. Each declaration lives in its own block, so the renames can't collide with each other. The same is true for the pagination branch that declares it inside `else` and later reads `mResultCode` in a nested failure branch. That read has to change together with the declaration or the code won't compile, because it is the same variable. I also need to check that no field or enclosing-scope variable called `baseResultList` exists in this class or its parents. Otherwise the new local would shadow it without any warning. From what I can see there isn't one, but I'll confirm it across the hierarchy.

Similar naming cleanups belong in the sibling base classes. In `BaseListViewFragment`, the cache path uses `mBaseResultListModel_` for a `BaseResultDetailModel` and `mBaseResultListModel_1` for the real list model. I'm swapping those so each name matches its type, and I'm renaming the `populateHeadData` parameter from `DBModel` to `json`, since it takes a raw string and the old name clashes with the `DBModel` class. In `BaseScrollViewFragment`, the locals `mImgStore`, `evaluateParams`, and a grid view called `listView` get neutral names. Subclasses that override `populateHeadData` don't depend on the parameter name, so this is safe across the hierarchy.

No new behaviour needs testing. The thing worth checking is that the project compiles and that the existing list screens act the same as before. The first page loads from cache and then from the network, pagination appends, an empty result is handled, and a first-page response with result code 400 still leads to the unavailable state, not the generic failure view.